The Swing polling and component-search helpers in ProfilerSkillTest are private, so other frontend GUI tests cannot reuse them. New tests for filter selection, view settings and remote attach would each have to copy that code. Make the helpers usable from those tests.

ProfilerSkillTest currently has two private static helpers. waitFor polls up to 100 times, running an invokeAndWait on the EDT each time, until it finds a component matching a predicate, and throws "not shown" if it never does. find walks a component tree recursively and returns the first component that satisfies the predicate. The new GUI tests need exactly these two things. FilterSelectorTest and ViewSettingsTest static-import them, and RemoteAttachTest calls ProfilerSkillTest.find directly. FilterSelectorTest sits in a different package, com.zendeno.frontend.filter.selector, so package-private access is not enough. The class and both methods have to be public.

I could move the helpers into a separate test utility class, which would be cleaner. Widening access in place is the smallest step that keeps the existing callers unchanged, and a later move stays possible. The helpers' behaviour does not change at all. This needs no test of its own. The new tests compiling and running against these helpers is enough to cover it.